The task-list fragment no longer builds against the shared helper classes. Several of its calls use older names: formatting the current time, logging a failure, showing the loading view, setting the pull-to-refresh "last updated" label, and opening the task detail screen for a result. The neighbouring task fragments in this package are being moved to the current helper API. This one should match them, so the module compiles again. The list should still load, refresh and page, show the refresh time as HH:mm, and open task details with request code 101 as it does today.

Today the fragment calls helpers whose names no longer line up with the shared utilities. The refresh timestamp comes from DateUtils.formatCurrentTime("HH:mm"). Failures go to LogUtils2.e. The pull view label is set through refreshView.setLastUpdated. Both ways into TaskDetailFrg use ActivityUtils.startActivityForResult(context, …, 101). The receive-task path also shows its loading view with a loadingType variable. The sibling fragments are being switched to DateUtils.formatNow, LogUtils2.log, setLastUpdateTime and ActivityUtils.startForResult, so the old names here are probably what breaks the build.

I want a rename, not a behaviour change. Each call site keeps its place in the flow, and all but the launch and loading calls keep their arguments. In onSuccess, lastRefreshTime is still set before finishRefresh, and set again on page 1 before taskAdapter.setData. Page 1 still replaces the data and later pages append. The header loading view is still hidden. Both detail launches keep the "task_page_param" bundle and request code 101. After receiving a task, the list still reloads with loadData(true, true).

The launch helper now takes the caller instead of context. That is probably so the result can come back to the fragment rather than only to the hosting activity. I need to check what `this` means at each call site. In the item-click handler it should be the fragment. In the receive-task path, the call sits inside the onSuccess of an anonymous ResponseCallback, so I have to confirm that `this` there resolves to something startForResult accepts and that the result still lands where expected. For the loading view, I use STATE_NORMAL, the base class's normal loading state, instead of the loadingType value. I should check that the two lead to the same visible state, so the receive-task spinner looks as it did.

I could have added thin wrappers in the utility classes that keep the old names alive. But the other fragments are moving to the new names in the same sweep. Keeping parallel aliases would leave two spellings for the same call, so I update the callers instead. The failure log text "-->" plus error.toString() stays as it is.

A test should pin down a few things. A successful first-page load sets the pull view's last-updated label to an HH:mm string and replaces the adapter data. A later page appends. A failed request hides the header loading view and logs without crashing. Tapping a task, or receiving one, starts TaskDetailFrg with request code 101 and the serialized params, and the result comes back to this fragment.